The sync part keys (1000 for folders, 2000 for document types, 3500 for document type numbers, and so on up to 9000 for document data fields) are written as bare numbers throughout the sync code. The pre-sync step, the after-sync step and every sync worker repeat them by hand. Nothing ties a worker's key to the part the pre-sync step logs for it, so a typo would silently break sync logging. I want each key defined once, under a readable name, and used from there everywhere. The numeric values themselves must not change.

Today PreSyncWorker builds its list of waiting sync logs by calling syncPartFactory.from with literal keys from 1000 to 9000. For each one it checks isPartActive against the part's mask. Inside the 2000 branch it also adds a log for 3500 when getUsePrintNumberByImeiDocTypesCount is above zero, through an odd Integer.valueOf(3500). Otherwise it calls deleteIn with a literal array holding 3500. The same numbers appear elsewhere. AfterSyncWorker looks up part 2000 in both the factory and syncGroups. DocumentsWorker reads the mask of part 5000 to decide whether attachments are downloaded. Each worker's getSyncTypeKey returns its own literal. DocSchedulingWorker even carries a comment to remind readers that its 7000 differs from the 8000 of the executions worker.

The problem is duplication with no single source. These keys are how a worker's own log rows line up with what PreSyncWorker created and what AfterSyncWorker reads back. A wrong digit in any one place compiles fine and fails quietly. My fix is to put public static final int constants on SyncPartFactory, named after what each part syncs. Every call site then uses those names, so each worker needs an import of SyncPartFactory.

I considered an enum, since the set of parts is closed. But from takes an integer key, getSyncTypeKey returns int, deleteIn takes an int array, and the keys are probably persisted in the sync log table. An enum would force signature changes across BaseSyncWorker and the repositories, plus conversions at the storage boundary. Plain int constants are compile-time constants. They drop straight into array initialisers, map lookups and any switch, so the behaviour stays exactly as it is and only the spelling changes.

The edge cases concern identity of values. Each constant must equal the literal it replaces, or existing log rows and mask checks stop matching. Replacing Integer.valueOf(3500) with a plain int is fine if from accepts int, with autoboxing covering an Integer parameter; I still want to confirm its signature. syncGroups.get keeps receiving the same key, boxed the same way as before. The comments that say "part 2000" or "part 3500" stay meaningful, though I may later reword them to use the names. DocDraftsWorker and DocDraftsWorkerWrapper both return the drafts key, and they must keep sharing it. I also need to find every other literal key, such as the 8000 in the scheduling executions worker, and convert it too. A leftover literal would defeat the purpose.

A test should pin each constant to its numeric value: 1000, 2000, 3000, 3500, 4000, 5000, 6000, 7000, 8000, 9000. It should also check that every worker's getSyncTypeKey still returns the same number. It is worth checking that PreSyncWorker produces the same set of waiting logs for a given active mask. That includes adding the 3500 entry when the count is positive, and deleting it when the count is zero or below.